PagedListObserver hands each paged-list change to a listener, running the callable in the background and delivering the result on the main thread. It relies on the project's own IoScheduler and MainThreadScheduler wrappers. These should give way to the standard RxJava scheduler entry points, the same way other call sites in the codebase are moving.

Right now onChanged builds a Single from a PagedListCallable wrapping the new list. It subscribes on IoScheduler.IO, observes on MainThreadScheduler.mainThread(), and subscribes the DailyListSubscriber listener. The file imports neither Single nor the schedulers, so those names probably resolve from the same package. The same migration is happening in ModuleEventResource, DailyTaskListResource, PaintingUnlockCallback and PaintingTaskActivity. There the custom scheduler accessors have inconsistent names (IO, DEFAULT, get(), getInstance(), mainThread()), and Disposable2 is also giving way to the standard Disposable. Keeping one holdout would leave two scheduler systems in the app.

So I import io.reactivex.Single and use Schedulers.io() with AndroidSchedulers.mainThread(). The threading contract stays the same: the callable runs on IO, and results arrive on the main thread. Whether DailyListSubscriber implements the io.reactivex SingleObserver still needs a look, or subscribe won't compile. A test should check that the callable runs off the main thread and that the listener receives the result on it.